On the wedding-car request screen, the route is a single free-text box. The request detail screen, however, shows the route as four separate items: whether flower decoration is needed, the bride's stop, the groom's side, and the hotel. Because of this mismatch, posted requests do not show up properly split on the detail screen. The form should collect these four parts separately so they appear correctly on the detail view.

Right now ActHunqing reads one EditText, mLine, bound to act_hunqing_line, and sends its text as "lineInfo". ActFindInfor probably splits lineInfo on "-" to fill its four fields (zhahua, xinniang, nanfang, jiudian). A single free-text route such as "市区" has no separators, so the detail view cannot fill those fields. I'll swap mLine for four EditTexts bound to new layout ids and join them with "-" into "lineInfo". That way the backend field and the detail screen's parsing stay as they are. Adding four new body parameters would have meant changing the server too.

The edge cases come from the separator. If a user types "-" inside one field, the split on the detail side will shift. An empty field gives an empty segment, and that still lines up as long as the split keeps empty parts, which I should check. The layout needs the four new ids in place of act_hunqing_line. The test should fill the four fields with values, two of them the same, post the request, open the list item into ActFindInfor, and check that each detail TextView shows its own value, so that splitting is covered.